The edit-PDF screen's drag-and-drop and dismiss callbacks no longer fit the rest of that screen. The fragment, its adapters, view models and helper classes now use readable names (moving items, reading and posting live data, loading PDFs), but this callbacks class still calls the older short-named methods and implements a dismiss hook under a name that does not match. It needs to line up again so the screen builds and behaves as before. Reordering must update both layouts and both backing lists and switch sorting to manual. Finishing must clear the selection. Dismissing must run the cleanup in the background.

Right now the callbacks class sits between the item touch helper and the fragment. On a move it calls onItemMove on the grid and linear adapters. It reorders the selected-files list and the image list through FileNameValidator.moveItem, reading each list with d(), and sets the order to MANUALLY. On completion it pushes an empty list with k(...), disables textReConvert and hides doneMenuItem when that item exists. Its reloadPages override builds a DeleteTask(viewModel, 2) and runs it through runAsync with a ConvertCallback and an ErrorHandler. The fragment now exposes doneMenuItem, binds ConfirmDialogBinding and wires drags through ItemMoveCallback. So these calls have to match the adapters' moveItem, LiveData's getValue and postValue, and the FileNameValidator.move in the util package.

The dismiss override becomes onDismissRequested, which is probably the method DismissCallback now declares. I still need to confirm that. Instead of wrapping the task in a ConvertCallback, I pass Completable.fromAction(task) into the view model's loadPdfs along with an EmptyAction. That treats the DeleteTask as a plain action, which only works if DeleteTask is an RxJava Action, so I need to check that. I also need to check that loadPdfs subscribes off the main thread and that EmptyAction fills the slot the ErrorHandler used to fill. I keep postValue rather than setValue for the empty selection, so the clear stays safe if completion ever fires off the main thread. I keep the DeleteTask's mode argument as 2, though its meaning is unclear to me.

One edge case: getValue can return null before anything is loaded, so I need to check how move handles a null list. Tests should pin down several things. A move reorders both adapters and both lists identically and leaves the order at MANUALLY. Completion posts an empty list, disables re-convert and hides doneMenuItem only when it is non-null. A dismiss request runs the delete task exactly once.